In the society info list, a society missing its code or its name does not reliably show what it does have. As the list scrolls and row views are reused, text from an earlier society can stay on a row that lacks that field. Each row should show only its own code and name, leaving out just the part that is missing, so users never see another society's details.

The society list adapter's getView probably fills the code and name views only when the value is present, or hides one view without making it visible again. When a row view is reused, a society with an empty SocietyCode or SocietyName then keeps the previous society's text, or keeps a view hidden that it now needs. I want every call to set both fields each time. A present value is written and shown, and a missing one is cleared or hidden, so nothing depends on what the reused view held before. Always inflating a fresh view would also hide the problem, but it drops the reuse that ListView relies on and leaves the stale-state bug in place. I still need to check that an empty string and a missing or null JSON field are handled the same way.

The test has to reproduce reuse. It adds a society with only a name (105) and one with only a code (106), then walks every adapter position through a single shared row view, the way scrolling does. It joins the visible texts for each position and checks positions 3 to 5: "1004 Vaso Dudh Mandli", then "Navli Dudh Mandli", then "1006". The full row at the first of those positions proves that clearing happens, and the test needs the JSONObject and View imports.